The listener classes wired into the list adapters carry vague, numbered names like ItemActionClickListener2 and ItemLongClickListener2. Nothing in the name says which adapter or which control they serve, so the code is hard to read and navigate. Each listener should get a descriptive name that says what it handles.

In MealAdapter's binding code, the menu button gets an ItemActionClickListener2 and the item view's long press gets an ItemLongClickListener2. Both are built from the adapter and its MealViewHolder. Next to them sit clearly named classes such as MealExpandClickListener and MealOpenListener, so the numbered names stand out and hide their purpose. I'm renaming them to MealMenuClickListener and MealLongClickListener to match the existing Meal-prefixed pattern, rather than adding yet another generic suffix. Only the class names and constructors change; fields and behaviour stay as they are.

The same cleanup covers the other adapters. In NotificationAdapter, ItemClickListener2 becomes MessageIconClickListener. In NotificationHistoryAdapter, ExpandToggleListener2 becomes HistoryExpandClickListener. I still need to search for any other references to the old names so nothing fails to compile. Since behaviour is unchanged, the build succeeding is the main check. A quick check that tapping the menu and long-pressing a meal row still behave as before is enough.